Several BannerView fields have misleading names. The confirmation dialog shown before opening a click link is stored in a field called `adLoader`. The distance hint text view and some locals and callbacks are also misnamed. Rename them so the names say what each one holds, making the banner click path easier to follow and maintain.

In ButtonClickListener, when a click needs confirmation, the code dismisses and nulls any existing dialog held in `owner.owner.adLoader`. It then builds a new ConfirmDialogView from `clickAskMsg` and a ConfirmOkCallback and stores it back in that field. The field's type is ConfirmDialogView, but the name suggests a loader, so anyone reading the dismiss-then-recreate logic has to check the type to understand it. I'm renaming the field on BannerView to `confirmDialog`. In the same pass I'm renaming `titleText` to `distanceText`, since it is the distance hint shown after location returns. The `ad_md5` local becomes `code` because it holds the encoded "code" value, and ImagePathCallback becomes CouponDownloadCallback.

Behaviour should stay identical. The null check and the dismiss before replacing still prevent stacked dialogs. This is only renaming, so the real risk is a reference left behind, and other classes in the package probably touch these fields. I need to grep for `adLoader`, `titleText` and ImagePathCallback across the project. A compile is the main check, plus a manual test that a second click replaces the dialog rather than stacking it.